The onMeasure method in SquareImageButton is cluttered with leftover calculations and empty branches that do nothing. The button always comes out square, a seventh of the screen width. I want this method cleaned up so its intent is obvious, with the measured size staying exactly the same.

Right now onMeasure reads the sizes out of both measure specs and compares them, but both branches are empty. It then checks screenHeight and screenWidth and computes a portrait ratio into a local variable that is never used. None of this reaches setMeasuredDimension. The only thing that matters is that width and height are both screenWidth / 7 rounded by adding 0.5 and truncating. I'll delete the dead code and rename the parameters and locals to widthMeasureSpec, heightMeasureSpec, width and height. The existing comment about 1080 becoming 154 then reads naturally.

I could make the method honour the measure specs or use screenHeight, but that would change layout, so I'm not doing it. The specs stay ignored, as they are today. Because the result is unchanged, a test only has to check that 1080 gives a measured size of 154 x 154. The same kind of dead local in createRadialGradient goes too.